The account manager only ever shows the account that is signed in right now. After logging out, or after signing in with a second account, there is no way back to an earlier account short of signing in again through the provider. Every account that has signed in on this device should stay listed with its nickname and avatar, the current one marked active. Tapping another should switch to it using what was saved when it signed in. Logging out should leave the account in the list so the user can switch back later.

The account table already keeps one row per uid with its token, a login_status taken from the user's getHasRegist(), and an active flag that is always written as 1. Saving an account replaces its row, so the table probably already holds every account that has signed in here. Nothing reads those rows back, though, and they hold no nickname or avatar, so a list built from them would show bare uids. The manager can only fall back to the in-memory current user.

I'll add nick and headface columns to the table, filled from getNickname() and getHeadimage() when an account is saved. I'll also add a query that returns stored accounts with a given login_status as ShowUserInfo objects carrying id, nick, headface and active, plus a separate lookup of one uid's token. Keeping the token out of the list objects means the adapter never holds tokens, and only the switch task asks for one, for the uid it is switching to. Filtering by login_status lets the manager ask for signed-in accounts (status 1) and skip anonymous IMSI registrations. The stored active column can't be trusted because every save writes 1. The manager should probably recompute it by comparing each uid with the current user id.

The table definition changes only in onCreate. Existing installs keep the old table, so onUpgrade and the database version still need a look, or inserting into the new columns will fail there. The token lookup returns null for an unknown uid, and the switch task has to cope with that. A test should cover the full flow: sign in, log out, sign in with a second account, see two rows, tap the first, and end up with its uid and a token that matches the server's. Test setup must reset the database singleton so each test starts from an empty table.